The dynamic feed shows topics and posts, but public notes never appear in it. A user should see other people's notes that are marked public, such as "读书笔记", alongside topics and posts in the default feed. Tapping one should open it in the in-app web page with the note's title and content. Private notes like "学习计划" must stay hidden. When the feed is filtered to "我的同学", public notes should not be listed either, just as "期中复习资料" is not. This lets people share notes through discovery without exposing private ones.

Today the default dynamic feed loads topics, questions, resources, courses and posts. The test checks that "导数的几何意义" sorts ahead of "周末读书会", and that tapping a post starts WebViewActivity whose title extra is the post name and whose fetched url contains the post body. Notes have no place in this feed, so a public note like "读书笔记" never shows up. The gap is a missing source of items, not a bug in the existing ones.

I plan to add public notes as another item type in the feed model and adapter, so they reuse the same row layout and the same tap path that posts use. That means a click starts WebViewActivity with the note title in "title" and a url that serves the note content. Writing a separate note screen would also work, but the feed already routes posts through the web view, so following that keeps the change small and predictable. The query has to filter on the public flag so a private note such as "学习计划" is excluded. Ordering probably needs a look so notes fit the feed's existing sort without breaking the topic-before-post check.

I also need to respect the "我的同学" filter. In that mode the feed already hides "期中复习资料", and notes should be hidden the same way. The server side, or whatever serves the content url, must return the note body. The test should pin down that "读书笔记" shows and "学习计划" does not. It should check that tapping the note opens WebViewActivity with title "读书笔记" and a page containing "学而时习之". It should also confirm that "读书笔记" is absent under the classmates filter.